The join path finder has two problems. After clear(), registering the same tables again yields no join paths, because keys it saw before the clear are still treated as already known. Separately, some JDBC drivers report a null FK_NAME, which the metadata contract allows, and then the finder cannot read those foreign keys at all. Re-registering after clear() should join the tables again, and unnamed keys should still show up as edges in the join graph.

Right now clear() resets joinGraph, selectedPath, sourceTables and nextAvailPath but keeps schemaGraph and allDependencies. Its own comment says why: constraint names seen earlier still count as duplicates afterwards. allDependencies is probably what the key-reading loop checks against, so registering EMP and DEPT again after a clear finds their key already recorded and adds no edge. Keeping schemaGraph seems fine. allDependencies, though, should be reset to a fresh Hashtable along with the join graph, and the comment should say that.

The key-reading loop takes fkName from fkRS.getString("FK_NAME") and calls fkName.equals(currentFK) to tell when one key ends and the next begins. When the driver returns null, that call fails. I'll fall back to a name built from FKTABLE_NAME and PKTABLE_NAME, joined with an underscore. That keeps the grouping logic as it is. The catch is that two unnamed keys between the same pair of tables would collapse into one key. That is acceptable for now, but I should keep it in mind.

I'll add two tests. The first registers EMP and DEPT, clears, registers them again, and expects getJoinPaths() to have a next element. The second builds the finder from a dynamic Proxy around the connection. The proxy wraps every DatabaseMetaData and ResultSet it hands out and returns null for getString("FK_NAME"). It then registers EMP, DEPT, PROJ, PROJACT and EMPACT and checks that the join graph has 6 edges. I'm assuming 6 is the count those tables give with named keys in the fixture. I'd confirm that before relying on it.